The contact-picker screens use local names that are hard to read and break Java naming conventions. The adapter is called adapter111, and the search filter holds each contact's fields in Name_1 and Mobile_1. This makes the search code harder to follow and review. The wanted outcome is clearer local names in ContactList, and in ContactList1, which repeats the same code. Behaviour must not change: the list and the search filter should work exactly as they do today.

In ContactList, onCreate builds a CustomAdapter over MainActivity.GetContactsfromPhoneDetails_list and attaches it to lv_contact_list. The search listener loops over that same list. For each entry it reads the name into Name_1 and the phone number into Mobile_1. If the lowercased name contains the lowercased query, it copies both values into a new GetContactsfromPhoneData and adds it to GetContacts_list. Inside the loop it then builds a fresh CustomAdapter, again named adapter111, and sets it on the list view. None of these names says what it holds, and the capitalised, suffixed forms read like types or constants rather than locals.

This is a rename only. I use adapter for both adapter variables, and name and mobile for the two strings. Each adapter sits in its own scope (onCreate and the listener body), so reusing the same name does not clash. I leave the logic exactly as it is, including re-creating the adapter on every loop pass. That pattern is probably wasteful, but changing it would alter behaviour, and it belongs in its own change. ContactList1 has the same block built on MyCustomAdapter_GetContactsfromPhoneDetails, so I rename it the same way to keep the two screens consistent.

Because nothing but local names changes, a successful compile is the main check. A quick manual run should confirm that the full list still shows on open, and that typing a partial name, in any letter case, still narrows the list to matching contacts.